In HttpPostRequest.sendPostRequest, the local that holds the parsed media type is named JSON in uppercase. That reads like a constant and hides what the value is. Part of a wider naming cleanup across the app, it should get a clear lower-camel-case name so the request code is easier to follow. Behaviour must stay unchanged.

Right now sendPostRequest takes a literal accessor with an unclear name and calls toMediaType() on its result. It stores the result in a local named JSON and passes that to toRequestBody on the JSONObject's string form. The name is misleading in two ways. It looks like a constant or a type, and it describes the payload format rather than the object, which is a MediaType. The literal accessor's own name already mentions val_mediaType, so mediaType is the obvious choice and matches it. I'm keeping the local rather than inlining the call into toRequestBody so the comment about toMediaType throwing IllegalArgumentException still has something to sit above.

This is a pure rename within one function scope. The only other use is the toRequestBody argument, and it changes with it. Nothing outside the function can see the local, so callers such as the fragments that call sendPostRequest need no changes. I'm not adding a test: the request body and content type stay the same, so existing behaviour checks, if there are any, should still pass as they are.